Changing a module configuration setting that has no value yet fails instead of being stored. Such a setting should be assignable like any other and keep its new value after the program restarts, so configurations are not stuck with empty settings.

In ModuleConfigurationSettingServiceImpl, each incoming key/value pair is matched against the existing settings, and a change is skipped when mcs.getValue().equals(value) holds. When the stored value is null, that call throws a NullPointerException before the new value is applied. The "title" setting of the "store" configuration probably starts without a value, which is the case that breaks. I am switching the check to Objects.equals. It treats null on either side correctly and keeps the "skip if unchanged" behaviour, so I don't need a separate null branch. Whatever happens after the skip check, starting with ValueUtils.getValueType(value), still needs a look in case it has null assumptions of its own.

In PersistenceIT I am extending the restart test so it also changes "title" to "named" alongside "step" being set to 9. After the restart, I am asserting the whole settings map equals exactly step "9" and title "named", not just the step entry. That fixes both values together and catches any setting that goes missing or appears unexpectedly.